In GameInfo, the lambdas that list a faction's units per region and per sea name their entries `fs` and `ss`. These short names hide that each is a region's or sea's state, which makes the unit-listing code harder to read. Give them clear, descriptive names without changing behaviour.

The region pass iterates `state.board.regions.entries` sorted by key value and destructures each entry into `region` and `fs`. It reads `fs.armies[faction]` and `fs.ships[faction]`, defaulting to zero, and drops the region when their sum is zero. The sea pass does the same with `ss.ships[faction]` and drops seas with no ships. `fs` and `ss` are opaque abbreviations. I'll rename them `regionState` and `seaState` so they match `region` and `sea` beside them. Other files get the same kind of cleanup, replacing vague locals with descriptive names.

This is a pure rename inside two lambda bodies, so filtering, sorting and the immobile clamp stay exactly as they are. I only need to check that every use inside each lambda is updated and that no new name shadows anything in scope. Existing tests of the listed units should pass unchanged. No new test is needed beyond confirming it compiles.